The notification list adapter only accepts a mutable list of posts, even though it only reads rows for display. Callers holding a read-only list cannot pass it without copying. The sender's short name should also be read through the post's accessor, matching the details screen, so both screens stay in sync.

Right now `NotifyAdapter` takes a `MutableList<RenderedPost>` and passes it to `BaseAdapter`. When the sender branch runs, it sets `rtvSender.text` from the `simpleName` property on the item. I'm widening the constructor parameter to `List<RenderedPost>`. That probably only compiles if `BaseAdapter`'s constructor also accepts a read-only `List`, so I still need to check that signature and any code in it that mutates the list. Callers that pass mutable lists keep working, since a `MutableList` is a `List`.

The short name is moving behind a `getSimpleName()` function on `RenderedPost`. The details fragment's sender binding changes to the same call, so the two screens must change together. I also need to check other users of `simpleName`. A test should confirm that a list row and the details screen show the same sender text for a given post.